The constructor parameters of MJMenuItem use cryptic names: `AC` for the action command and `arlnr` for the listener. The sibling menu classes use the same names. They should read clearly and consistently, so that the wrappers are easier to use and maintain. Behaviour must not change.

MJMenuItem has three constructors. The one taking a String accelerator and the one taking an int key code both delegate to the three-argument form. That form calls super(label), then setActionCommand and addActionListener. The parameters are named `AC` and `arlnr`, which tell a reader nothing. MJCheckBoxMenuItem and MJRadioButtonMenuItem already call the action command `actionCommand`, so the menu item constructors are inconsistent too.

I'm renaming `AC` to `actionCommand` and `arlnr` to `listener` across all three constructors, including the arguments passed through the this(...) calls. I'm doing the same in MJMenu, and I'm renaming `arlnr` in the check-box and radio-button classes. Parameter names are not part of the binary signature, so callers are unaffected. The accelerator handling stays exactly as it is, including KeyStroke.getKeyStroke(acc,0) for the int form. No new test is needed. Existing menu construction should still wire the command, the accelerator and the listener the same way.